Some UI string and array resources carry a leftover "scr_" prefix, for example the logout label, the new-version message, the no-lyrics text and the song menu items. Others, such as login, guest and download_failed, have no prefix. Code that looks these strings up should use one consistent naming scheme, so the resources are easier to find and maintain.

MoreFragment sets the login button to R.string.scr_logout when the user is logged in. It formats the update text through R.string.scr_new_version, passing the file version and description. In the method that sets the logout label it also uses unprefixed names like R.string.login and R.string.guest. The same split shows up elsewhere: LrcShowActivity uses scr_no_lyrics and scr_no_song, DownloadActivity uses scr_waiting, ValidValidCodeActivity uses scr_valid_code_hint and scr_valid_code_wrong, and SongMenuDialog uses scr_song_menu, the two scr_song_menu_items arrays and scr_download_added, next to download_failed. I'm renaming everything to the unprefixed form because that is the scheme most existing names already follow.

This is a pure rename. The format arguments to new_version stay the same, and the logged-in / guest branching is untouched. The resource XML definitions have to be renamed to match, and they probably need a check for clashes with any names that already exist. Any translated value folders need the same rename too. ScreensTest looks up these same resources, so it is updated along with the code. It should still pin the logout label after login, the wrong-code toast, the first favourite menu item and the no-lyrics placeholder.